Every editor repeats the same save-then-open-viewer logic, and the copies have drifted apart. The failure toast reads "Image not saved" in most editors but "Not saved" in the PIP screen. Only the frame collage shows a success toast. Some editors play the slide transition when the viewer opens and others do not. Saving from any editor should behave the same way: save, report failure consistently, and open the saved image in the full-screen viewer.

In the scrapbook editor, the iv_save branch calls ImageSaver.savePng on stickerView.createBitmap() inside a try/catch. On IOException it toasts "Image not saved" and returns. Otherwise it sets Share.Fragment to "MyPhotosFragment" and starts FullScreenImageActivity with the "avairy" extra, and it plays no transition. The colour-effect, pixel, three-frame collage and PIP editors each carry their own copy of this block, with the small differences described above. Rather than keep patching each copy, I'll give ImageSaver a single saveAndShow(Activity, Bitmap) that does the save, the failure toast, the fragment flag and the viewer launch in one place. Each editor then just calls it, and the now-unused Toast, IOException, Intent and FullScreenImageActivity imports can go from these editors.

In the ad-gated editors I'll capture the edited bitmap first and save inside onAdClosed. The file is then only written once the ad closes, so if the ad never closes, nothing is saved. A test should check that after save the viewer opens with "avairy" and Share.Fragment set to "MyPhotosFragment", and that a failed write shows one consistent toast and does not navigate.